The test fixtures that set up a signed-in customer are each written separately, and they disagree on the saved address. One says "House 7" and another says "4 Hill Street". The customer setup and the wallet credits made outside the app should come from one shared place. The order-history expectations should then match the address that setup produces.

Right now OrderFixtures logs the phone in through the stub backend and saves a profile with customer_address "House 7". It stores the result as user-login and credits the wallet with its own SQL. ExtraFixture does the same steps but saves "4 Hill Street", and it has its own sql and credit helpers. I'm moving all of this into StubBackend: a customer method that saves location 11 with "4 Hill Street", plus sql and credit methods. Both fixtures will delegate to it. Keeping ExtraFixture's address means only the order tests' expectations have to move.

As a result, SingleOrderDetailsActivity's address_text in this test should read "4 Hill Street Green Park, Block A". That keeps the space-joined form this screen already uses. SendInvoiceTest's location field keeps its comma-joined form, and its expectation becomes "4 Hill Street, Green Park, Block A". The totals and delivery charges shouldn't change, because the 5000 credit is still enough for the order. Other assertions that mention "House 7" probably need a search.